The close button on a channel-list entry does not work properly. If the list sits in any fragment other than the channel list screen, the click crashes on a cast. When it does run, the entry is dropped from an old channel store, not from the channels the list actually shows, so it stays visible. Closing an entry should work from any hosting fragment and remove it from the displayed list.

Today the click handler casts `adapter.host` to `ChannelListFragment`. From that it gets a string, shows a toast, calls `getListManagementViewModel().removeFromList(lmEntry)` and refreshes the channel list view model. Any other host throws a ClassCastException. The handler then builds a `remaining` list from `viewModel.channelStore.channels`, skipping every entry whose id matches `removed.id` (duplicates included), and assigns a fresh copy back to `channelStore`. `refreshChannels()` probably builds from `channelsUseCase.channelMap`, so the removed entry keeps showing. I still need to confirm that. I'll cast both hosts to `BaseFragment`, which should expose `getString`, `showToast`, `getListManagementViewModel` and `getChannelListViewModel`. That needs checking.

For the data, I'll walk `channelsUseCase.channelMap.values()` and build `remaining` from each item's `entry`, keeping the skip-by-id rule. Then I'll remove from the map's values every item whose entry is not in `remaining`. This edits the map in place. `contains` relies on `Entry` equality, and the entries are the same references, so it holds. The comments about the host type and the new list no longer describe the code and need a look.

Tests should pin three things. A non-`ChannelListFragment` `BaseFragment` host works without crashing. All map items with the removed id disappear, duplicates included, and others remain. The toast and both refreshes still happen.